ForumNodesPresenter still sends its view updates as PresenterCommand. The other presenters and view models across the project are moving to one shared set of view commands. The forum node screen should emit the same kind of command as everything else. Then a single command callback can handle it, and this presenter no longer stands apart. The behaviour should not change: the same watch state, node info or message, login prompt and node display reach the view as before.

Right now the presenter reports results through callback.onCommand with PresenterCommand values. It sends SetWatching after a watch save, where the state is read back from databaseKN.getNode so it matches what was just stored. It does the same after watchForum. The node-selection path sends ShowNodeInfo when the cached node is not watched and ShowNodeMessage when it is, and ShowLogin when settingsRepository.isSessionValid() is false. The node lookup sends ShowNode, and any exception there goes to handleError. The rest of the codebase is being moved onto ViewCommand: ThreadListViewModel, ConversationPresenter and StartupCoordinator already call ViewCommand, and PostComposer is moving off UiCommand onto it. This presenter is probably one of the last users of the old type.

I'll keep this mechanical: swap PresenterCommand for ViewCommand and keep the same variant names and arguments. I won't touch the control flow, the watched/unwatched branching, or the try/catch shape. That means ViewCommand needs SetWatching, ShowNodeInfo, ShowNodeMessage, ShowLogin and ShowNode with matching parameters. I still need to check that they exist with those signatures. I also need to find whatever view code matches on PresenterCommand for this screen and point it at the new type. Whether PresenterCommand can be deleted depends on other users I haven't checked yet.

A test should pin down the behaviour. With a valid session, an unwatched node yields ShowNodeInfo and a watched one yields ShowNodeMessage. An invalid session yields ShowLogin. watchForum emits SetWatching using the watch state read back from the database after saving. A failing getNode reaches handleError rather than emitting ShowNode.